The video timeline reacts wrongly when a touch that started on the mark is cancelled instead of released. The mark's touch-tracking state stays stuck, and the mark can be "hit" even when its time lies outside the video. A cancelled gesture must never count as tapping the mark, and an out-of-range mark must not be tappable.

Today the touch handler only clears `touchMarkTimestamp` on ACTION_UP. If the system delivers ACTION_CANCEL, for example because a parent intercepts the gesture, the reset never happens. The handler also does not return early for that event, so the next gesture may start from stale state. I want ACTION_CANCEL to go down the same branch as ACTION_UP so the timestamp is reset and the event is consumed. Only a real ACTION_UP should go on to check `isTouchMark` and call `onTouchMark`, because a cancel is not a tap.

Separately, `isTouchMark` only checks that `spaceView` has a width and thumbnails are loaded. It works out a mark center even when `markTimeUs` is negative or beyond `videoDurationUs`. That is probably what happens when no mark is set, and it can yield a hit area at a bogus position. Refusing any `markTimeUs` outside 0..videoDurationUs fixes that in the one place all hit tests go through. Tests should check three things. A cancel after touching down on the mark must reset state without calling `onTouchMark`. An up on the mark must still call it. A mark time of -1 must never register as a touch.